The list-group naming dialog decides whether it is creating or renaming a group by comparing the form type against bare numbers (3100 and 3101). Callers elsewhere have to repeat the same literals, so nothing ties them together and a typo or renumbering would silently fall through to the Cancel-only form. The form types should come from the app's shared configuration, as the other menu and dialog codes do.

Right now CatFormDialog switches on formType with case 3100 for adding a group and case 3101 for renaming the one named by fileName; any other value leaves only the name field and Cancel. Its class comment and the constructor comment also refer to these numbers. The same cleanup is happening across the app: FormDialog's 8800/8801/8802 and request code 10000, the menu ids 8000, 8008, 1000 and 2002 in CustomList, CountryList and TripListMain, and the API level check in WidgetChecker all move to TripConfig. So I keep to that pattern here. I reference TripConfig.MENU_ADDCAT and TripConfig.MENU_EDCAT in the switch, import TripConfig, and update both comments so they name the constants and not the numbers.

Switch cases need compile-time constants, so these have to be static final ints in TripConfig. That class probably needs them added if they are not there yet. Their values should stay 3100 and 3101, because the code that opens this dialog, probably from a menu item id, still has to match. I also need to check those callers and switch them to the same constants. Behaviour should not change. A test should pin down that MENU_ADDCAT gives the add title with OK, MENU_EDCAT gives the rename path (with the error and Cancel when the file can't be parsed), and an unknown type gives Cancel only.